The Robolectric tests all run under the stock runner. Each one therefore gets only the default setup and cannot share project-wide test configuration. Every test class in the app should run under one runner belonging to the project, so that common setup is defined in one place and applies the same way to all tests.

ChapterPlaybackTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other flow tests, such as StoreupFromPlayerTest, SpiderCacheTest and AppStartTest. Any environment they all need has to be repeated per class or is simply missing. I want a single project runner, AppTestRunner in the com.melsabex.app.hearfun package, that probably extends RobolectricTestRunner. Every test then picks up the same configuration. Adding a shared base class or repeating @Config on each test would also be possible, but a runner is where Robolectric expects such setup, and it keeps each test's own annotations intact.

In this file the import and the @RunWith argument switch to AppTestRunner. The rest of the class, including the ShadowMediaPlayer usage and ServiceController, stays the same. The same swap has to be made in every other Robolectric test. Per-class annotations such as @Config(qualifiers) and @GraphicsMode(NATIVE) must still take effect under the new runner. Whether they do still needs a look. The check is that the existing tests pass unchanged under the new runner.